The DordeMex repository binding is still typed as the old `DordeMexRepository` from the `dailycoursedomain` package. Consumers now depend on `DordeMexService` from `app.dordemex.api`, so the factory that supplies this binding must produce that type. If it does not, the graph either fails to compile or exposes a type nobody asks for. The provider inputs and the module call should stay as they are.

Right now `DordeMexRepositoryFactory` implements `Factory<DordeMexRepository>`. Its `get()` resolves `dordeMexDataSourceProvider`, `ioProvider` and `contextProvider` in argument order on every call, caches nothing, and delegates to the static `provideDordeMexRepository`. That static method wraps `RepositoryModule.provideDordeMexRepository(dordeMexDataSource, io, context)` in `Preconditions.checkNotNullFromProvides`. The bound type is the only thing out of date, because the rest of the code is moving to service interfaces. The sibling factories follow the same pattern: `LessonService` in place of `SecurityService`, and `BookService` in place of `BookRemoteDataSource`. So I swap the import, the `Factory` type argument, and the return types of `get()` and the static provider to `DordeMexService`.

I am deliberately keeping the class name and the `provideDordeMexRepository` method name. Unlike the sibling factories, this one still calls the same module method, so renaming it would spread the change further without a clear benefit.

This only compiles if `RepositoryModule.provideDordeMexRepository` now returns `DordeMexService`, or something assignable to it. I still need to check the module and every injection site that asks for the old type. It is probably worth checking whether the qualifier and scope metadata still match the module's annotations.

A test should pin down that resolving the binding yields a non-null `DordeMexService`, and that each `get()` call invokes the module again with freshly resolved dependencies.